The dialog listener code is hard to read because its local variables have meaningless names, such as profilesActivity2 for the activity that hosts the new-profile dialog. They should get descriptive names so maintainers can follow the logic. Behaviour must not change.

In DialogConfirmListener's new-profile branch, the target is cast to ProfilesActivity and stored in a local called profilesActivity2. That local is then used to load the profile list, save the extended list back, and call reloadProfiles. The trailing "2" says nothing about the variable's role. I'll rename it to hostActivity, since it is the activity hosting the dialog. The other listeners in this area have the same kind of names, such as activity2, webView2, linearLayout and objectRef in the swatch setup. They should get matching descriptive names in the same pass, so the code reads consistently.

This is a pure rename inside one method. The casts and the order of calls stay as they are: load, add a profile whose id is "p" plus the current epoch milliseconds and whose blank name becomes "New profile", save, then reload. No other code can refer to a method-local, so nothing else needs adjusting. Existing tests of adding a profile should pass unchanged. If any test targets this path, it should still check that the profile is appended at the end and that blank names fall back to the default.